The reminder tests are brittle and repetitive. The morning/evening scheduling test builds the expected evening time separately from the time it configures, so a clock tick between the two can make it fail for no real reason. The evening-fallback test also repeats a second scenario that isn't its concern. I want these tests to be deterministic and focused on one behaviour each.

In configurarProgramaManhaENoite I already keep the morning Calendar in one variable and reuse it in the config JSON and in the assertion. The evening time doesn't get the same treatment: emMinutos(3) runs once to build the noiteHora string and again when checking alarme("noite").triggerAtTime. Since emMinutos probably works from the current clock, the two calls can land on different minutes near a boundary, and the test goes red intermittently. I'll keep one noite Calendar next to manha and use it in both places. That is simpler and more honest than freezing the clock or loosening the comparison, because the test is about the alarm matching what was configured.

In noiteSemSequenciaValidaUsaOTextoGeral, the test records study two days ago, fires "noite", checks the general text for id 11, then records one question yesterday and fires again. The name says the test covers the case with no valid streak, and the first firing already shows that. I'll drop the extra round so the test checks one situation. Before I do, I still need to confirm that studying one question yesterday is covered by another test, or that it shouldn't belong here at all. The surviving assertion keeps the exact text "Ainda dá tempo! Que tal 10 questões rapidinhas antes de dormir?".